The screen test helpers and tests are cluttered with casts to Fragment before calling getView, some of them redundant. Call sites should read plainly, tapping a row inside a section or bottom sheet without casting, so the helpers are easier to read and reuse.

In profile and signIn, Screens casts the result of section(home, 3) to Fragment before calling getView and passing the view to tap. The quick-add tests do the same with findFragmentByTag("quickAdd"), casting to android.app.Fragment in one file and to QuickAddToCartBottomSheetFragment in another. That second cast only exists to reach getView, which the fragment manager's return type already offers, so it and its import can go. The casts on section's result are redundant, because section already hands back something that getView can be called on directly. My plan is to keep section's return type as it is and drop the casts, so callers need no cast. I still need to check its signature and any other callers.

The only thing that changes is the typing. The index 3, the row labels, and next() then findFragmentById(R.id.action_layout) all stay the same. This is a refactor, so the existing profile, sign-in and product-detail tests should still compile and pass with no change in behaviour.